In-app updates from Google Play never happen in activities built on the shared base activity. There is no update check, no flexible download progress, and no install prompt, so users stay on old builds. Update checking should work from every screen that extends this base.

The base activity imports AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and the install status and type classes. It also holds an appUpdateManager property and a listener. But onCreate only calls super, so the manager is probably never created here and stays null. Any nullable calls on it quietly do nothing, and the install state listener never receives download or install events. That is why updates never surface.

The fix is to create the manager in onCreate with AppUpdateManagerFactory.create(this) and register the existing listener right away, so flexible-update progress is tracked from the start. The null-safe call fits the property's nullable type. I still need to check whether onDestroy unregisters the listener, to avoid leaking the activity, and whether subclasses create their own manager and would double-register. A test should confirm the manager is non-null after onCreate and that the listener receives install state changes, such as a completed download.